When a caller asks an MPEG-4 parser for just the VOL's time increment resolution, the parser returns early and leaves the bit width for time increments unset. Later VOP parsing then reads the time increment with the wrong width. Asking for the resolution should still prepare the parser to decode VOP time increments correctly.

Right now the VOL parsing reads the 16-bit timeIncResolution. If the request is VOP_TIME_INCREMENT_RESOLUTION, it returns immediately, before the loop that finds the highest set bit of max(resolution − 1, 1). That loop is what sets highestTimeIncBit. A caller who asks only for the resolution therefore leaves highestTimeIncBit stale or unset, and a following VOP_TIME_INCREMENT request reads the wrong number of bits. I will move the early return so it happens after highestTimeIncBit is assigned. The returned value does not change, and neither does the bit position used by later requests. Nothing new is parsed from the stream. The bit count comes only from the resolution already read.

The same ordering bug shows up in Mpeg4VideoHeaderParser and in the other Mpeg4VideoParser, so I will fix them the same way. The test should use a 30 fps stream, which gives a resolution of 30 and a five-bit time increment. For each parser it should ask only for the resolution and then check that the first VOP time increments decode as 0, 1, 2.